When a page is built from a byte offset that falls after a paragraph's leading spaces, the position points at the wrong character. indentParagraph collapses each pair of leading spaces into one char, so the position lands past the intended one. This happens in every encoding: ASCII, GBK, UTF-8 and UTF-16 LE/BE. A requested offset should land on the character it names.

Right now buildPage in the ASCII finder treats the byte offset as the char offset, since one byte is one char. The doc comment says the offset gets clamped because indentParagraph may shorten the text. But indentParagraph turns each leading pair of spaces into one char, so every pair before the offset shifts the real index down by one. The raw offset then points too far into charArr. The GBK, UTF-16 and UTF-8 finders have the same flaw after they convert bytes to a char index.

The fix is to subtract the number of collapsed pairs right after building charArr. text.length() minus charArr.length gives the total shrinkage. (offset + 1) / 2 caps it at the pairs that could lie before the offset, and I take the smaller of the two. This probably assumes the collapsed spaces sit at the very start of the text. Each of the other finders needs the same line. A test should write "    abcd" in ASCII and "    甲乙丙丁" in the others, ask for the byte length of the first five chars, and check that the position's char equals line.charAt(5).